The points-exchange test for the card-number screen only covers two outcomes: an empty entry, which is refused with a toast, and a valid entry, which succeeds. Nothing checks what happens when a member tries to exchange more points than they hold. That path should show a "提交失败" dialog, and a test should pin it down so that over-spending points cannot slip through unnoticed. The test name should also say plainly what it covers.

Right now `exchangeTurnsPointsIntoStoredValue` opens the points screen and clicks the exchange button with an empty field, expecting the toast "请输入要兑换的积分". It then enters 20, checks that "2" appears, clicks again, waits for a dialog that is showing, and then asserts that its decor view text contains "提交成功". I want a step between those two: enter 1000, click exchange, and wait for a dialog reading "提交失败". I am assuming 1000 is more than the test member holds. I should probably confirm that against the fixture or mock backend behind this test, because if the member holds 1000 or more, the step will not test anything.

Now two waits check a dialog's text, so I am pulling the repeated condition into a small `dialogShows(text)` helper. It checks for a latest dialog, that it is showing, and that its decor view text contains the given string. That condition has to sit inside the `waitFor` lambda. If the text is checked in a separate assertion after the wait, it could read a dialog before its content arrives. One edge case remains: the failure dialog may still be the latest one when the success step starts. Since the helper matches on text and not just on a dialog being present, the success wait cannot pass on the stale failure dialog. I am also renaming the test so its name covers the refusals as well as the conversion.